Resource, view and context helpers currently sit inside a single utility object, so every caller has to write things like a wrapper call around the receiver. We want these helpers usable as natural Kotlin extensions on the receiver type, so call sites read more idiomatically and consistently across the app.

In this file, getContentShareFooterResID and getContentShareFooterQRResID build a drawable name from RegionConstants.runtimeRegionIsChina, which adds an empty suffix in China and "_cc" elsewhere, plus the index and, for the QR variant, a "_qr" ending. Both then resolve the name through ExtensionsUtil.toResDrawableID(name). The helper is defined on a holder object even though it plainly acts on a String. I am moving it to a top-level extension in the same utils package, so here I import toResDrawableID directly and call it on the string template.

The name-building stays exactly as it is, so "content_share_footer_2" and "content_share_footer_cc_2" still come out the same. Every other ExtensionsUtil caller has to switch in the same pass, or the build breaks once the object goes away. A test should check that both regions and the QR variant resolve to the same drawable IDs as before, and that an unknown name behaves the same as it did.